The private-letter settings screen calls several helpers that do not resolve, so it fails to build. These include the keyboard hide on back, the presenter call that saves the chat type, the success toast, and the JSON serialisation of the cached user. The screen should build and keep its behaviour. Back closes the keyboard and leaves. Choosing "all" (0) or "follow" (1) saves that type. On success it shows "设置成功", and the stored user data stays readable JSON.

Today the back button calls hideKeyboard() and then killMyself(). The two option rows call mPresenter.changeChat(0) or changeChat(1), but only when that row is not already selected. onLetterSettingSaved then shows a toast through showToast, updates the selection, and writes "chat_type" to SPUtils. If the cached UserBean and its settings are non-null, it updates chatType, writes "user_data" with new Gson().D(userBean), and refreshes the IM session. D is not a Gson serialiser, and its intent is unclear. hideKeyboard, showToast and changeChat probably don't resolve against the current base activity and presenter either.

I'll move the shared behaviour onto the project's utility classes: keyboard hiding through ClipboardUtils.hideKeyboard(this) and the toast through ToastUtils.showToast. Other activities are moving their toasts onto ToastUtils as well, so one path beats re-adding per-activity helpers to LBaseActivity. Serialisation becomes Gson's toJson, so "user_data" holds plain JSON that the rest of the app can parse back into a UserBean. For the save call, I still need to check that the presenter exposes setChatType(int) with the same 0/1 meaning and still reports back through onLetterSettingSaved.

Nothing about the flow should change. Tapping the selected row sends nothing, and the selection only moves after the save is reported. A null user or null settings still skips the user_data write and the IM update. A test should check that a repeat tap sends no request. It should also check that a save stores the chat_type and shows "设置成功", and that the stored user_data parses back to a UserBean with the new chat type.